On the news tab, tapping "all read" crashes if the news list is empty and no news rows have ever been shown. The server call succeeds, but the success handling assumes the list already has its adapter. Marking everything as read while there is nothing to show should quietly do nothing, with no crash and no error, and a test should cover this case.

In CyLifeNewsFragment the "all read" action calls viewModel.requestAllNewsRead. Its success callback casts binding.goodNewsRv.adapter to GoodNewsAdapter with a hard cast and then calls itemAllRead(). When the page has no news, goodNewsRv probably never gets an adapter. The adapter is then null, and the hard cast throws inside the callback right after the server agrees. The fix is to use a safe cast with a safe call: if there is no GoodNewsAdapter there is no row to update, so skipping the call is the correct result. I could instead always attach an empty adapter when the fragment is created. That changes how the list gets set up and has side effects I would have to check elsewhere. A null-tolerant callback is smaller and keeps the failure from coming back.

The test builds the fragment in CyLifeJobsTest the same way the notification "all read" test does. It swaps in an in-memory Room database on ChocoApplication.instance and binds fragment_cylife_news without attaching an adapter. It then stubs the cyNotify service through withService so it returns Single.just(CommonResult("200000", "")), calls onNewsReadClicked, and asserts that no throwables come out. The test restores ChocoApplication.instance and closes the database in a finally block.